The continuation frames for the session reload, refresh and save flows point back at EditorViewModel. That name now belongs to an unrelated callback class with kinds for cancelling calls, answering focus searches and giving list content types. The frames should resume against the controller that actually owns the session suspend functions.

ResultContinuation stores its owner in a this$0 field typed as EditorViewModel. On resume it records the result, sets the sign bit of label to mark the frame as resumed, and re-enters through the static call EditorViewModel.reloadSession(this$0, this). EditorViewModel is now a V3.c_2 callback keyed by kind and an optional items list, so it is the wrong owner here. I am retyping this$0 and the constructor parameter to SessionSyncController. Resume then calls this$0.reloadSession(this) as an instance method instead of the static helper, which probably means SessionSyncController exposes reloadSession as an instance method. I still need to check that it exists and whether its visibility works from this class.

ObjectContinuation and FlagContinuation need the same retyping so all three frames agree on one owner. I am leaving the constructor parameter name editorViewModel alone to keep the change small, even though it is now misleading. The label sign-bit handling stays exactly as it is. A test should resume a suspended reloadSession and check that it re-enters the controller with the same frame and its flagged label.